The comment UI classes (the editor layout, the bottom bar and the editor popup) look up their layouts, ids, drawables, strings and styles through non-standard nested R classes such as R.LayoutRes2, R.IdRes, R.DrawableRes2, R.DrawableM, R.StringRes2 and R.StyleRes. These are not what the Android build generates for this module. The result is that the comment components do not build against normal resource references. I want these classes to use the standard Android resource classes so they compile and resolve to the intended resources. Their behaviour should stay exactly as it is now.

In CommentEditorLayout, init() inflates the editor layout and finds the root, the EditText, the emoji button, the send TimeButton, the emoji container and the EmoticonsLayout. Every one of those lookups goes through classes like R.LayoutRes2 and R.IdRes. The emoji button icon is switched with R.DrawableRes2 and R.DrawableM constants in onKeyboardHidden, resetToText, showKeyboard, showEmoticons and one other keyboard callback. onClick compares view ids against R.IdRes.ll_emj and R.IdRes.tv_comment_send. Nothing in the logic is wrong. The trouble is that these nested class names are unclear and are not the standard generated ones, so the references probably don't resolve in the current build.

The fix is to map each category onto its standard R counterpart. LayoutRes2 becomes R.layout and IdRes becomes R.id. DrawableRes2 becomes R.drawable, StringRes2 becomes R.string and StyleRes becomes R.style. DrawableM goes to R.mipmap, because ic_keyboard is probably a mipmap asset and not a drawable. That mapping needs checking against the actual res folders before I commit to it. If ic_keyboard really lives under drawable, R.mipmap.ic_keyboard won't compile. The same check applies to icon_comment_emj and icon_face_nomal under drawable.

I considered keeping some kind of alias layer that re-exports the nested names. I'm rejecting it because it only preserves an indirection nobody can explain. Plain R.* references are what tooling, lint and the layout editor expect.

The same substitution has to happen in CommentBottomView and CommentEditor, which use the same scheme. CommentBottomView's toast inflates comment_layout_collect and reads comment_collection and comment_uncollection strings. CommentEditor uses R.StyleRes.PopupAnimation. Other files in the module probably need it too, so I'll search the whole project for any remaining LayoutRes2, IdRes, DrawableRes2, DrawableM, StringRes2 or StyleRes usages. Once nothing references them, the build should go through.

There is one edge case to keep in mind. onClick in CommentEditorLayout uses an if/else chain on R.id values, not a switch. That stays valid even if the module is ever built as a library where ids aren't final. I'm keeping the branching exactly as it is: ll_emj toggles emoticons, and everything else closes the editor with SOURCE_SEND only for tv_comment_send. The comments already flag a few quirks, such as setLiked mapping liked to icon_like and the collect toast using different drawables from the bar. I'm not touching any of that here. This is purely a reference rename.

For verification, the module must compile with no leftover nested-class references. A UI test should inflate CommentEditorLayout and assert that every findViewById result is non-null. It should also check that toggling to emoticons sets the ic_keyboard image and that showing the keyboard sets icon_comment_emj. Tapping tv_comment_send should deliver SOURCE_SEND, while a tap on the root delivers SOURCE_CLOSE. For CommentBottomView, a test should confirm that the collect toast inflates and shows the right string for both states.